The unit model used by the attack effects is being reorganised. Units are now reached through a character object, and its names for the resting position, the front/centre reference point, the sprite parts and the "leave the command pose" step are changing. The fire-fall attack still uses the old figure-based calls, and its reset still calls the old per-class state initialiser. Until it is moved over, it will not build against the new model. Once moved, the attack should look and time exactly as it does today: same approach, hop, dive, off-screen return, landing spot and fire/speed sprite placement.

Right now FireFallEffect runs every movement step through unit.getFigure() and target.getFigure(). On the first update it clears the command pose. It then walks the unit left by x1 until it is within the target's width minus 60 of the target's x. It winds up with x2, and hops toward target.getFigure().getFrontX(), computing speedX from that front X. At the end of the hop, once X reaches the target's front X, it bends parts 2 to 6 from getParts(). It then climbs by y until Y is below −150, snaps X to getHomeX(), and falls until Y reaches getHomeY(). The speed sprite is anchored at the target's front X and the unit's home Y, and the fire sprite follows the unit 60 px above it. reset() calls initState() and then clears its own counters.

The need is purely a port. The other effects (FireBounceEffect, SpeedSlideEffect, MagicFireEffect, SpeedEffect) are moving to getCharacter(), with onEnter() for leaving the pose, getStartX/getStartY for the home position, getCenterX where they used getFrontX, and getSprites for the part array. They also call super.reset() instead of initState(). This effect shares the same base class and the same unit type, so leaving it on the old names would break the build once the figure accessors go away.

I'll follow the mapping the sibling effects use, one for one, rather than inventing a local helper or adapter. Keeping all the Attack subclasses on the same vocabulary matters more than shortening this file. An adapter would hide the rename, and the next person reading FireBounceEffect next to FireFallEffect would find two dialects. The old front-X calls become the centre-X call in both places they appear, the speed sprite anchor and the hop target, because that is what the other effects do. I still want to check in the character class that getCenterX returns the same coordinate the old getFrontX did. If it does not, the hop's speedX and the x ≥ target check would shift. The comment's example, a 120 px gap giving speedX = 20 over 6 updates, is the number to compare.

A few spots need care. The pose step indexes sprites[2] through sprites[6], so getSprites must still return at least seven entries in the same order. I'll update the comment to name the new accessor. The landing logic relies on getStartY being the same baseline getHomeY was, because the fall stops on Y ≥ start Y with no snap. The off-screen setX must use getStartX so the unit lands home. I'm leaving speedSprite.d(270) reapplied on every run, since the dive still calls d(0) on the same sprite.

For reset, super.reset() has to do what initState() did here. I need to look at Attack.reset to confirm it restores the unit state the way the other effects assume, and that it doesn't clash with the fields this class resets afterwards (finished, elapsed, x1 and the rest). Whether onEnter() does exactly what clearPose() did, and nothing more, also needs a look in the character class, because it now runs on the first update of every run.

A test should drive the effect update by update against a stub unit and target with known start and centre coordinates. It should assert the walk-in stop point, the computed speedX, and the seven-part pose being applied once x reaches the target centre. It should also check the climb past −150, the X snap to start X, and the fall ending at or below start Y with the sprites hidden. A second run after reset() should reproduce the same sequence.